The external tracking call turns every exception into a failure result, including coroutine cancellation. When the caller's coroutine is cancelled mid-request, track reports a Failure instead of letting cancellation propagate. That breaks structured concurrency, because cancelled work looks like an ordinary network error. Cancellation should propagate normally.

Right now the track path in AmaliaExternalTrackingApi has two layers. The inner catch maps exceptions to Amalia network errors. The outer catch is on Exception, and it wraps whatever reaches it in AmaliaResult.Failure. CancellationException is an Exception, so when the coroutine running the request is cancelled, the outer catch swallows it and returns a Failure. The coroutine then keeps running as if nothing happened, and callers may log or retry work that was deliberately cancelled.

The smallest fix is to rethrow a CancellationException at the top of the outer catch and keep the Failure wrapping for everything else. I'm importing the kotlin.coroutines.cancellation alias so the check matches the coroutine cancellation type. The inner mapping catch probably doesn't touch cancellation, but I'll confirm that it catches only specific types and never rewraps a cancellation into a network error. I'll also update the comment to say cancellation is excluded. A test should cancel a call that is in flight and assert that it throws CancellationException. It should also check that an IOException still comes back as AmaliaResult.Failure.